Some patch zips list only file entries, such as a deploy script under a bin folder, with no separate entry for the folder itself. When the download-kit command unzips such a kit into the stage location, it must still create the missing parent folders and extract the file. Nothing in the test suite checks this case today, so a regression would go unnoticed. I want a test that holds this behaviour in place.

The test setup writes a fake patch area. Its patches.txt names a user and two patches: 31337001 is a plain kit folder, and 31337002 is slip.zip, which has an entry that climbs out of the target. The existing slip test expects the run to give {4, 6}, reports "outside of the target directory", and checks that nothing lands outside. No fixture covers the common real-world case of a zip whose file entries sit under folders that have no directory entries of their own. If the unzip step only made folders when it met a directory entry, extraction would fail on such a file. I am not changing production code here. I want to pin the behaviour down in a test.

I add a third line to patches.txt, for patch 31337003 with nodirs.zip, using the same version and number fields as the others. I build nodirs.zip next to slip.zip in the setup with a single entry, bin/agentDeploy.sh, and no bin/ entry. The entry can stay empty, since the check is only that the file exists. The real kit folder already uses that path, so the fixture reads naturally.

The new test stages into a fresh folder and runs the command with patchID=31337003. It expects {5, 0}, which is probably the normal success result in the same form as the other runs, and I should confirm that against the happy-path test. It then asserts that stage/bin/agentDeploy.sh is a file. Checking the file, and not just the folder, shows that the parent was created and the entry was written into it.